Several UI tests need to read how a piece of on-screen text was laid out, for its paragraph direction, its colour or its line breaks. Each test spells out the same long semantics-action lookup inline or keeps its own private copy of it. Any test should be able to ask the screen driver for this directly, so the tests read cleanly and stay consistent.

In ToolScreensTest, a private extension `ScreenDriver.layoutOf(text)` finds the node with `find(text)`, invokes its `SemanticsActions.GetTextLayoutResult` action into an `ArrayList<TextLayoutResult>`, and takes `.single()`. CommandsTest, AppBuilderActivityTest and MediaTest repeat that same expression inline, each with its own imports of `SemanticsActions` and `TextLayoutResult`. The helper is private to one test class, so the others can't reach it. I could turn it into a shared top-level extension, but it belongs with `find` and `texts` as a member of ScreenDriver, where every test already looks for helpers.

I'm moving it into ScreenDriver unchanged, with the same `find(text)!!` and `.single()`. A missing node or a node with more than one layout result therefore still fails loudly. In this class I'm deleting the private copy and its two imports. Callers here that used the extension now resolve to the member, so they need no edits. Elsewhere, the inline calls become `screen.layoutOf(...)`, and their now-unused imports go. ScreenDriver needs a `TextLayoutResult` import, and I have to check that `SemanticsActions` is imported there. The existing RTL, colour and line-break assertions already pin down the behaviour, so no new test is needed.